The binding class for gold_activity_customer_dashboard implements an unclearly named interface, la7, and looks up every child view through ma7.a, both imported from an unnamed package. Nobody can tell from reading the class what contract it fulfils or what the lookup helper guarantees. Other binding classes in the project are moving to the standard AndroidX view binding types. This class should do the same and stay consistent with them, with unchanged behaviour. Every view is still required, and a missing ID still fails the bind. This matters for readability and for tooling that expects standard binding classes.

Right now GoldActivityCustomerDashboardBinding declares itself as implementing la7 and fetches each child in the missingId block with ma7.a(rootView, id). The block covers amount, container, customerDetails, divider, grams, kycIcon, kycText, linear1, mobileNumber, name and whatever follows. Each result except divider is cast to the field's type, and a null result breaks out of the labelled block. The control flow is clear, but the two helper names say nothing. The class also depends on an unnamed package instead of the library every Android developer already knows.

The meaning of la7 and ma7.a is unclear. What the code does with them matches ViewBinding and ViewBindings.findChildViewById exactly: an interface backing the binding, and a lookup by ID that returns null when the ID is absent. The other binding classes being updated in parallel use the AndroidX pair. They are FragmentRetailerDetailBinding, ActivityKitTransactionHistoryBinding and ActivitySgSuccessBinding. So I will import androidx.viewbinding.ViewBinding and ViewBindings, drop the two unnamed imports, and switch the implements clause to ViewBinding. Every ma7.a call becomes ViewBindings.findChildViewById, with the rest untouched.

I will keep the explicit casts, such as (TextView), (FrameLayout) and (CustomTextView), rather than lean on the generic return type. In FragmentRetailerDetailBinding the calls rely on inference instead. Either form compiles, but keeping the casts leaves this class's structure unchanged. The divider lookup stays uncast because its field is a plain View, as the existing comment says. grams and mobileNumber must keep the noncore CustomTextView, not the safegold one that ActivitySgSuccessBinding uses. The imports I touch must not disturb that.

For edge cases, findChildViewById returns null for a missing ID the way the code expects today. That keeps the break missingId path and the error that names the failing ID. A wrong view type under an ID would still surface as a ClassCastException from the cast, as before. The rest of the class probably has to move too: getRoot and any remaining ma7.a calls past name need a look, so that nothing in the file still refers to la7 or ma7. The build needs the androidx.viewbinding artifact on the classpath for this module. Once every binding is migrated, the unnamed package may be left unused and should be checked for removal.

A test should inflate the layout and bind it, then assert that each field is non-null, that getRoot returns the inflated RelativeLayout, and that the instance is a ViewBinding. A second case should bind a root that lacks one ID, such as kyc_text. It should expect the failure message to name that ID.